The push token and topic code calls Firebase methods with unclear single-letter names instead of the documented ones. It is hard to read and will probably break on a Firebase upgrade. Token refresh and leaving the "pkslots" topic should use the documented Firebase API and keep working.

Right now onTokenRefresh gets the token through FirebaseInstanceId.getInstance().d(), then logs that a refresh token was received and passes the token to sendRegistrationToServer. unsubscribeFromSlots calls FirebaseMessaging.getInstance().a("pkslots") inside a try. Nobody can tell what d() or a() means without digging into the library. These names are probably not stable across SDK versions, so an upgrade could silently change which method they resolve to. The fix is to call getToken() and unsubscribeFromTopic("pkslots"). That keeps the same topic string and the same control flow, and it avoids wrapping the unclear calls in helpers.

The messaging service needs the same cleanup. Its a() calls become getFrom() and getBody(), so both services read the same way. getToken() can return null before a token exists, so whether sendRegistrationToServer copes with that still needs a look. A test should pin down that the refreshed value from getToken() reaches sendRegistrationToServer, and that unsubscribing targets exactly "pkslots".